The teaser tracking presenter no longer builds against the current content and teaser model libraries. The block, attach-event, teaser-model and metadata-provider APIs it uses have been renamed or reshaped, and the presenter still refers to the old members. It needs to compile against the current APIs and keep its tracking behaviour exactly as it is today: one impression per teaser id, playlist teasers routed to the playlist tracker, one-shot top and bottom recommendation impressions, and offer navigation on click. Sibling presenters are being moved over to the same APIs at the same time.

Today the presenter builds two sets of streams. From attach events it debounces per item for 400 ms and keeps only attached ones. It dedupes by teaser id, drops playlist blocks and non-trackable models, and tracks impressions. It also takes the first bottom and first top recommendation attach as one-shot impressions. From click events it opens the offer link for every click. Trackable clicks go either to the generic click tracker or, for playlist blocks, to the playlist tracker with the block title. Recommendation clicks are reported by URL without the track check. All of this is expressed through names that no longer exist upstream: `ArticleLeadBlock.Playlist`, `attached`, `id`, `shouldTrack`, `link.url`, `metadataProvider.getMetadata()`, and a `block` read straight off the attach event.

The cause is that the model layer moved. The lead block hierarchy now lives in `app.content.Section`, and its playlist case is `PlaylistSection`. `TeaserStandardHorizontalModel` comes from a different package. Attach events expose `isAttached` and `widgetId`. The teaser model exposes `track` and `teaserArticleLink.href`. The metadata provider offers a `metadata` property instead of a getter. The sibling presenters are being migrated in the same way, for example `getMetadata()` becoming `.metadata` and `link` becoming `teaserArticleLink.href`, so I want this file to follow the same pattern.

I'll import `Section` under the alias `ArticleLeadBlock`, and the other files use aliases in the same way. That keeps every `is ArticleLeadBlock...` check readable and the change small, instead of renaming the type throughout. The alternative, a full rename, would touch more lines for no behavioural gain, and I'd rather keep this a mechanical API migration. Each member swap is one-for-one: `attached` becomes `isAttached`, `id` becomes `widgetId`, `shouldTrack` becomes `track`, and `link.url` becomes `teaserArticleLink.href` in both the offer-open path and the two recommendation-click maps.

Two spots need more than a rename. In the bottom and top recommendation attach filters, the block is no longer on the attach event itself, so I read it as `it.model.block`. The recommendation click filters still read `it.block`; I need to confirm that the click stream at that point yields the model, so that `block` resolves there. Second, the playlist section's title is probably nullable in the new type. So `sendPlaylistClickEvent` has to accept `String?` and pass it through to `playlistTracker.trackPlaylistClick`. I need to check that the tracker accepts a null title, or else decide on a fallback there.

Behaviour must not drift. The debounce, the distinct-by-id semantics (now keyed on `widgetId`) and the order of filter after dedupe stay as they are. So do the `firstElement()` one-shot rule and the fact that recommendation clicks ignore the track flag. I should make sure `widgetId` really is stable per teaser across detach and reattach. If it were per view instance, scrolling back would re-fire impressions, which the existing comment explicitly rules out.

Tests should pin down several things. A teaser attached, detached and reattached yields one impression. Playlist-section teasers never reach the generic impression or click tracker. A playlist click reaches the playlist tracker, including when the title is null. Only the first bottom and first top recommendation attach is tracked. Every click opens the offer with `teaserArticleLink.href` whatever the track flag says, while clicks with the flag off are not tracked as generic clicks. Existing test fakes for the metadata provider and event models will need updating to the new property names.